The chart adapter's bar chart code is hard to read and maintain because it uses short, unclear names for the charting library's formatter, renderer and axis calls: `f_2`, `b_2`, `T`, `a`, `X`. Nobody can tell at a glance what sets an axis formatter, what places the x-axis, or which renderer a check compares against. The code should use the charting library's normal public names, like the line, bar-template, score-line and rotated-axis chart code is being moved to. Behaviour must not change: same y-axis metric labels, same x-axis index labels, x-axis at the bottom, same renderer-swap decisions.

In the bar chart view holder, the axis formatters are anonymous subclasses of `f_2`, attached with `axisLeft.T(...)` and `chart.xAxis.T(...)`, and each overrides a method called `a(value, axis)`. The y-axis one returns `ChartFormatter.formatMetric(value, context)`. The x-axis one picks `xLabels.getOrNull(value.toInt()).orEmpty()`. The x-axis is placed with `xAxis.X(XAxis.XAxisPosition.BOTTOM)`. Two renderer checks decide whether a renderer needs replacing. One tests `is DountChartBasicRenderer, is b_2`. The other tests `is GradientBarRenderer && ... is b_2`. What `b_2` and `f_2` refer to is unclear from the names. That is the whole problem. The logic is fine, but the names hide intent.

I'll switch to the library's public API: `ValueFormatter` with `getAxisLabel`, `setValueFormatter`, `setPosition`, and `BarChartRenderer` in the renderer checks. This matches what the sibling chart files are doing. The bar template already assigns through the `valueFormatter` property. I could copy that style here, but calling `setValueFormatter(...)` keeps the existing call shape with the least churn. Other short calls in this class still need a separate look, such as `axisLeft.i`, `axisLeft.l`, `axisLeft.O` and `u(0.6f)`. I'm not touching them now so the change stays focused.

The main risk is the override name. If `getAxisLabel` is not the method the library actually calls for axis labels, the override compiles but does nothing. The labels would then quietly fall back to default float formatting. The renderer checks need the same care. The gradient branch requires the renderer to be both a `GradientBarRenderer` and a `BarChartRenderer`, so that check only makes sense if the gradient renderer extends the library's bar renderer. I need to confirm that. In the donut branch, matching `BarChartRenderer` means any bar renderer subclass also counts as "no swap needed". That should be the same set as before, but I should verify it. The x-axis indexing keeps its edge cases. A value of 2.7 truncates to index 2. An index equal to the label count, or a negative one, gives an empty string.

Tests should pin down several things. The y-axis label text should equal `ChartFormatter.formatMetric` output. The x-axis formatter should return the label for truncated indices and empty strings outside the list. The x-axis position should be `BOTTOM`. The renderer-swap decision should be false for `DountChartBasicRenderer`, for a `BarChartRenderer`, and for a gradient bar renderer in the non-accessible mode.